NewsCategory.of constructs two regular expressions each time it classifies a feed's category string. That work is repeated for every item and is wasteful. The goal is to classify exactly as today, including the word matching for "war" and "elect", without rebuilding these patterns on each call.

Right now the `when` in `of` builds `Regex("\\belect(?!r)")` for the Politics branch each time it reaches that branch. It builds `Regex("\\bwars?\\b")` the same way in the World branch whenever Politics fails to match and neither "world" nor "international" appears. Every call on a miss therefore compiles one or both patterns from scratch, and `of` probably runs once per news item. The patterns never change, so I'm moving them into private vals on the companion object, named `elect` and `war`, and compiling them once. The branches then use those vals in place of fresh `Regex(...)` calls. I'm leaving the substring checks alone because they're cheap.

Branch order and short-circuiting stay as they are, so the results should too. A test should pin the existing behaviour. "election" and "elected" map to Politics. "electronics" and "software" do not land in Politics or World. "war" and "wars" map to World. Blank or null input yields Other.